In GrowthBookDispatcher, the three album requests (feed grade baby albums, feed circle albums, feed baby grade albums) chain their observables with the single-letter calls `.a(...)` and `.c(...)`. It is unclear what these are meant to be, and they probably do not match the names on the reactive library's observable type, so the code is hard to read and may not build. These calls should use the library's normal operator names, with the same threading and callback behaviour. The same pattern appears in several other classes and should be handled consistently there too.

Each request in this class builds an observable from `GrowthAlbumApi2`. It applies `RxSchedulers.ioToMain()` through `.a(...)`, then attaches a `ResponseCallback` through `.c(...)` and passes the result to `activity.onLifecycle(...)`. From how they are used, `.a` takes a transformer and `.c` takes an observer and returns something `onLifecycle` can hold. That lines up with `compose` and `subscribeWith`. The odd names are the whole problem: a reader cannot tell what they do, and they probably do not resolve against the real Observable API.

I'll write `.compose(RxSchedulers.ioToMain())` and `.subscribeWith(callback)`. I prefer `subscribeWith` over plain `subscribe(observer)` because, in RxJava 2 and later, `subscribe` with an observer returns void. `onLifecycle` needs the returned callback, which is probably a disposable observer, so it can dispose it when the screen goes away. `subscribeWith` hands that same instance back. The `onSuccess` bodies, the request params and `showLoading()` stay exactly as they are. Only the two links in each chain change.

The same `.a`/`.c` chain shows up in GrowthBookChooser, AllBabyLoader, MoreListenCFragment, SubscribeFragment, UpdateFragment, LiveUserListDialog, YASelectAlbumActivity and probably other places. I'll change them all the same way and then search the project for any chain I missed. To check the work, the project should build. A request should still deliver `onSuccess` on the main thread, and closing the activity should still dispose the subscription through `onLifecycle`.